Splash's profile-photo decoding passes a bare numeric flag to Base64.decode. The meaning is only explained by a nearby comment, so readers have to trust that comment. The call should say plainly which Base64 mode it uses, so the code documents itself and the comment can't drift from it.

Right now, when the user JSON has a "photo" field, Splash decodes it with Base64.decode(photo, 0). It then hands the bytes to BitmapFactory.decodeByteArray. The comment above says that flag 0 means Base64.DEFAULT. The value is correct, but the magic number hides it, and the comment is the only thing tying them together. I'll pass Base64.DEFAULT directly. That keeps the decoding exactly the same, because it is the same flag. I'll trim the comment down to the part that still adds information: decodeByteArray returns null for bytes that are not an image.

The same cleanup belongs in the other places that use bare literals. In MainActivity, decodeImage also passes 0 to Base64.decode. In BaseActivity, heightParam(-1) should be ViewGroup.LayoutParams.MATCH_PARENT. In SignUp, request code 7 should become a named constant in Values. None of these change behaviour. A regression check only needs to confirm that a known Base64 photo still decodes to the same bitmap.